The exclusive-service screen tests borrow their row-clicking and screen-text helpers from the market tests. This ties them to another test class, and it makes them click list rows just to get those rows drawn. Those clicks are not part of the flows under test. They can open screens, toggle rows or leave other side effects that later assertions then depend on. The tests should stand on their own and lay lists out without clicking anything. The evaluations screen should be opened the way a logged-in user reaches it. The sample order data should match what the screens read today.

Right now ExclusiveServiceTest statically imports clickRow and text from MarketTest. Several tests call clickRow only to force a RecyclerView to measure and lay out its rows, so that text(activity) can find the row contents. The chat test clicks message 0, the records and evaluations tests click row 0, and the enrollment and enrollable-user tests click row 1. In the completed-orders part of the first test it clicks row 1 of the un-completed list, then clicks the row's first child. Only that second click is what the test means to check, through nextStarted(list).

There are two problems. The first is coupling: a change to MarketTest's helpers, or their removal, breaks a test about a different feature. The second is that each layout-by-click also performs a click. On the enrollable-users screen, clicking a row may well toggle its checkbox before the test sets it to checked. On the un-completed list, the extra row click may start an activity that sits in the queue ahead of the one the test expects. Those side effects are invisible in the assertions and make the tests fragile.

So I give the class its own small private helpers. laidOut measures the RecyclerView exactly at 1080 by 1920, lays it out at those bounds and returns it. clickRow uses laidOut and then clicks the view holder's item view. text reads screenText of the window's decor view. Where a test only needs rows to exist, it calls laidOut, and keeps the returned RecyclerView where the test uses it again later. clickRow stays only where the click is the point, namely opening the first order from the list. The other new test classes in this batch define similar local helpers, which is consistent with this approach. I could share one helper in AppTest instead, but keeping it local keeps this change contained. A shared version can come later.

The ORDER fixture also gains an enrolled_dealer_users array holding the adviser 李四 as 服务顾问. The order screens probably read that field now, and without it a row or detail view could render empty or fail. I'll check which view binds it so the fixture matches what the screens expect.

The evaluations test currently calls ExclusiveServiceEvaluationListActivity.start with the application context and picks up the intent through nextStartedInApp. A user never gets there that way. Instead I start ManagerMainActivity from the intent that loginAs returns, call start(main), and take the next intent from the main activity with nextStarted(main). That exercises the real launch path, including any flags the start method sets for an activity context. I still need to confirm that loginAs for 13800000001 routes to ManagerMainActivity, since CarInsuranceTest shows another account landing elsewhere.

The tests should pin down a few things. Laid-out lists show the expected text: "车在哪修", "已修好", "服务周到", the member block with the remove control, and "销售顾问\n孙七". The chat still has two messages after sending, and the input is cleared. Row 1's remove control is GONE for the current user. Clicking the first child of row 1 launches CompletedExclusiveServiceOrderListActivity. With no stray clicks in between, each nextStarted check reflects only the action the test performs.